The test suite checks that the client and server proxies load and register items, but nothing checks that each custom item model registered on the client has a shipped model JSON and that the texture it names exists. Missing assets would go unnoticed until someone sees broken item icons in game.

Right now the tests, such as serverLoad, check the proxy name and the number of registered items, so a model location can point at a JSON file that is not in the jar, or a JSON can reference a texture that is not shipped, and every test still passes. I want a client-side test that goes through ModelLoader.customModels. For each value, it turns the resource location string ("domain:name#variant") into assets/domain/models/item/name.json. It reads that file through the client class loader and pulls the "domain:path" texture reference out of it, mapped to assets/domain/textures/path.png. Then it asserts that the resource is non-null.

I only read the first line of the JSON and take the last quoted "x:y" pair with a regex. That assumes the model files are written on one line with a single namespaced texture, which probably holds for these simple item models but still needs a look. Full JSON parsing would handle more layouts, but it seems heavy for a test. If the model file itself is missing, getResourceAsStream returns null and the Scanner fails, which also fails the test, so both cases are caught.